The recommend video list still reaches VIP data through the old `GlobalManager.get()` accessor and its `vipInfo` field. That path no longer matches how global state is exposed. Point the adapter at the current shared source of play-VIP info so the VIP ad on recommend items keeps showing correct data.

In `VideoRecommendAdapter`'s bind code there are two uses of `GlobalManager`. One is a bare `GlobalManager.get()` call just before `binding.executeBindings2()`. It seems to exist only to make sure the manager is initialized, since nothing uses its result. The other reads `GlobalManager.get().vipInfo.value` to fill `ivAdVip` when `viewModel.showVipAd` is true. `GlobalManager` is probably now an object, and its VIP state probably sits on `globalViewModel`. If so, `get()` and `vipInfo` go away. The detail adapter moves the same way and reads `playVipDetailInfo` from there, so the recommend list should read the matching `playVipInfo`. I'll keep the bare reference so the object still gets touched before the bindings run.

The null handling stays as it is. `vipInfo?.let` still skips the image when nothing is loaded, and the `showVipAd` check is unchanged. I still need to confirm that `playVipInfo` holds the same type, with an `image` field. A test should check two things. The VIP ad image loads from `globalViewModel.playVipInfo` when `showVipAd` is true. No image loads when that value is null.